Today a trip file only reaches the phone when a parent taps it. Files should instead be stored on the phone as soon as the trip's file list loads. Files the organiser has taken down should be cleared from the phone. Tapping a file should still open it.

Right now the file list comes from fetchList, which just returns DEFAULT.fetchTripFiles(eventId). Nothing is written to disk until a tap goes through downloadTripFile. The current test taps "permission-slip.txt", waits for "On this phone", and only then checks trip-files/event-7/1/permission-slip.txt. So a parent who never taps a file has nothing stored. Anything the organiser removes also stays under the event's folder indefinitely. I'm pointing fetchList at DEFAULT.downloadMissingFiles(eventId). That saves the list as the event's index, fetches the small files, and removes folders whose ids are no longer listed. Doing this at load time is better than hooking cleanup onto each tap, because a tap only ever touches one file. The return type becomes nullable, so callers need checking for how they handle a null list.

The test should seed a stale trip-files/event-7/99/old.txt before the screen loads. Once "On this phone" appears, it should assert two things with no tap involved: permission-slip.txt holds "Sign and return." and the 99 folder is gone; then tapping the file should still start an ACTION_VIEW intent with type text/plain.